The popup windows on the card detail, leave and order-evaluation screens each set their transparent background with a raw color literal, written two different ways (`0` and `0x00000000`). Readers have to decode the number to see it means "transparent". The goal is to make this intent obvious and the same across these screens, with no visual change.

In CardDetailActivity the popup currently gets `new ColorDrawable(0)` as its background. That works: an ARGB int of zero is fully transparent. A transparent background is presumably set so that `setOutsideTouchable(true)` and the dismiss listener behave, and so the popup's own layout supplies the visuals. The trouble is readability. A bare `0` looks like a placeholder, and LeaveActivity and GoEvaluteActivity spell the same value as `0x00000000`.

I'll swap the literal for `Color.TRANSPARENT`, which means importing `android.graphics.Color` in each file. The platform constant has the same value, so behavior is unchanged. I prefer it to adding a shared constant of our own, which would be a new thing to maintain for one value. A `ColorDrawable` stays in place rather than changing to a drawable resource, so the calls themselves are not touched. The same edit goes into the leave and evaluation activities to keep all three consistent. There is nothing meaningful to test beyond a quick visual check that each popup still opens, shows no background, and closes on an outside tap.